The names around the live presenter's callbacks and entry points are misleading and inconsistent. Server-error handlers label their arguments as a status, a URL and an "error" object, but the values are a result code, a message and the response payload. The success payload is a bare "o". Entering and leaving a live is described in the contract as a channel id and password, while the presenter calls the second value a secret code and needs a comment to bridge the two. I want one consistent, accurate vocabulary across the contract and the presenter, with no change in behaviour.

Right now `LivePresenter` wires each API call to the view through anonymous callbacks. For detail, buy, enter and leave, the `onServerError` override takes `(int status, String url, X error, int id)` and forwards those four values, in that order, to the matching `onXxxServerError` method on `viewRef.get()`. Success handlers take an `Object o` and pass it straight through. `enterLive` and `leaveLive` accept `(long liveId, String secretCode)` and hand both to `LiveApi` unchanged. The contract declares the same two methods as `(long channelId, String channelPassword)`, and a comment in each file exists only to explain that the two signatures line up.

Nothing here behaves wrongly. The problem is that the names describe things the values are not. The view contract already calls the first two server-error arguments `code` and `error` on the detail and buy methods, yet the enter and leave methods on the same interface use `status` and `url`. A reader can't tell from the presenter whether the string is a URL or a message, or whether the object is an error or the response body. The enter and leave mismatch is worse: three names (`secretCode`, `channelPassword`, and the API's own) for one value, held together by comments.

I'll settle on `code`, `message`, `data` in the presenter's callback overrides, and `code`, `message`, `response` on the view methods in the contract, so detail, buy, enter and leave all read the same. For enter and leave I'll use `liveId` and `identifier` in both files. That replaces the bridging comments with a short note that the values pass through unchanged and in order. I considered just pointing the contract's names at the presenter's `secretCode`. But "identifier" matches what the value is described as, the viewer's identifier, and it drops the channel wording that nothing else in this presenter uses. The player-control parameters in the contract get the same treatment alongside this, though the presenter doesn't touch them.

This is a pure rename. Java parameter names don't take part in overriding or call resolution, so every override still matches its interface method. The arguments must go on being forwarded in exactly the same positional order: code, message, data, id. The rename must not swap two same-typed values along the way; the `String` and `Object` slots are the ones to check by eye. The `viewRef != null` guards in enter and leave and the bare `viewRef.get() != null` checks in detail and buy stay as they are. I'm not folding them together as part of this.

Classes implementing the view interface probably still use the old parameter names. They'll compile as they are, but should be updated so the vocabulary really is consistent. The same goes for whatever implements `LiveApi.enterLive` and `leaveLive`, and the generic callback type's own parameter names; those still need a look to confirm they agree with code, message and data.

Since behaviour is meant to be unchanged, a test should pin down the forwarding. With a fake view, trigger each callback's `onServerError` with distinct values and assert the view receives the same code, message, payload and id in the same positions. Check that success payloads arrive untouched, and that `enterLive` and `leaveLive` pass `liveId` and `identifier` to the API in that order.